In the recharge list, the custom-amount input behaves wrongly once the adapter binds the same row more than once, which happens each time the list refreshes. Old text watchers keep firing on the field. Clearing the field also leaves the previous amount in place, so a stale custom amount can still be used. Every rebind should leave the field with one listener, and an empty field should mean no custom amount is set.

Each bind of the custom-amount row creates a new TextWatcher and calls addTextChangedListener on holder.otherEdit. Watchers from earlier binds are never removed, so when the view is reused the field carries every watcher ever attached. The existing comment says restoring customMoney before adding the watcher keeps setText from firing it. That only covers the new watcher; the old ones still fire on that setText and on every keystroke. I'll keep the watcher on the ViewHolder, remove it before the setText, then store and add the new one. Clearing all watchers some other way isn't possible, since EditText has no public call for that.

Separately, afterTextChanged returns right away on empty text, so otherMoney and customMoney keep the last value after the user deletes everything. I'll reset both to empty strings before returning. A test should rebind the row several times and check that one edit runs the handler once. It should also check that clearing the field leaves otherMoney and customMoney empty.